The shared selection object passed between the restore screens and the transfer filters no longer agrees with the code that uses it. Callers such as the restore data filter read and write the selection's package list, file paths, types, labels, count and size maps, app total size and resume/continue flags under copy-suffixed names, but the data class still declares the older names, so the project does not build. The class should expose those fields under the names its callers use, without changing what it holds, how it is parcelled, or what its log output says.

Right now `SharedSelectedData` is a `@Parcelize` data class whose constructor declares `selectedCountMap`, `selectedSizeMap`, `selectedAppTotalSize`, `isBreakResume`, `selectedPackages`, `selectedFilePaths`, `selectedTypes`, `selectedApplicationLabels`, `isContinueRestore` and `shouldTransferCloneDataMap`, alongside fields like `selectedApkSizeMap`, `selectedAppDataMap`, `restorePath`, `notSupportPkgs` and `hiddenTypes`. Its `toString` builds a margin-trimmed block that prints each field under a readable label.

The need comes from the callers. `PrepareRestoreDataFilter` already reads `selectedData.selectedFilePathsCopy` and is moving to assign `selectedPackagesCopy`, `selectedApplicationLabelsCopy` and `selectedTypesCopy`. Its own comment describes the paths as "the copy held by the shared selection", which is probably why these fields carry the suffix: they are the per-transfer copies rather than the live selection. Until the declarations match, none of that compiles.

I rename the constructor parameters in place and leave their types, defaults and order alone. Keeping the old names and adding copy-named getters or extra properties is tempting, but with Parcelize only constructor properties are written to the parcel. Extra properties would either go unparcelled or duplicate state, and aliases would leave two names for one value. Because the order and types stay put, the parcel layout and the `componentN` positions do not move. `selectedAppTotalSize` becomes `appTotalSizeCopy`, which drops the `selected` prefix unlike the others. It is unclear why, but I follow the name the callers expect. The remaining fields, from `selectedApkSizeMap` through `hiddenTypes`, keep their names.

In `toString` I only swap the interpolated references. The labels stay as they are (`selectedPackages:`, `isBreakResume:`, `selectedAppTotalSize:` and so on) so log lines remain comparable and anyone grepping for them still finds them. Things to check across the project: every use of the old property names, every `copy(...)` call or construction with named arguments using them, and any reflection or JSON serialization keyed on field names. Gson-style serialization of this class would change its keys, and that needs a look before I assume persisted data is unaffected.

A test should pin down three things. First, a parcel round trip keeps every field, including the renamed maps, lists and booleans. Second, `toString` still prints the original labels followed by the values of the renamed fields. Third, running the restore data filter's package, label and type commands fills `selectedPackagesCopy`, `selectedApplicationLabelsCopy` and `selectedTypesCopy`, and appends apk paths to `selectedFilePathsCopy` instead of replacing them.